Check-in times in contacts show noon and midnight as "0:00pm" and "0:07am" instead of "12:00pm" and "12:07am". That reads as a mistake to anyone looking at a friend's check-in. Times on the 12-hour clock should use 12 for those hours.

The timestamp formatter in ContactOperations builds the hour from cal.get(Calendar.HOUR). That field runs 0–11, so the noon and midnight hours come out as 0. The existing test in ContactOperationsTest pins that behaviour, with a comment calling it what the 12-hour clock gives. The fix maps 0 to 12 and leaves 1–11 as they are. The am/pm suffix is probably taken from a separate field, so 12:00 gives pm and 00:07 gives am, which is what the expected strings want. I could switch to Calendar.HOUR_OF_DAY and subtract 12, but that needs more arithmetic for no gain. A simple conditional on HOUR keeps the existing shape.

The test cases should move from "0:00pm Thursday 22nd December 2011" to "12:00pm …". They should also move from "0:07am Friday 30th September 2011" to "12:07am …". That covers both noon and midnight, including a non-zero minute. The other cases stay unchanged, which confirms that hours 1–11 are not touched.